The renderer keeps two separate fields for the vertex-colour byte order, plus duplicate device and scratch-buffer fields. Code that reads one copy can disagree with code that sets the other. Quad batching should read the single shared colour-order setting so red and blue come out right.

When QuadBatch fills its colour array, it checks renderer.colorFormat. If that is 1, it swaps the low and high colour bytes and leaves alpha and green alone, so 0xFF112233 becomes 0xFF332211. Otherwise it stores the colour unchanged. The same value also exists as colorOrder on RenderContext. I am folding the duplicates into one. HardwareRenderer loses colorFormat, D3DRenderer loses scratchBufferAddress, and RenderContext loses constantBuffer and device. Their users move to colorOrder, scratchAddress and devicePointer. The renderer QuadBatch holds probably reaches RenderContext's colorOrder by inheritance, and I still need to check that before relying on it.

Both swap sites in QuadBatch must switch to colorOrder. RenderContext documents it as 0 for blue, green, red, alpha (Direct3D) and 1 for red, green, blue, alpha (GL). Keeping the swap on the value 1 means GL gets its bytes reordered and Direct3D keeps the packed int as is. The older colorFormat comment talked about ARGB versus ABGR, so I need to confirm that whoever set it used the same 0/1 meaning. I also need to confirm that each toolkit actually sets colorOrder. A test should check that a known colour such as 0xFF112233 becomes 0xFF332211 with colorOrder 1 and stays unchanged with 0, on both batching paths.